The album adapters hold each Album in a one-letter local called `m`. This reads like a leftover from some other model type and makes the binding code harder to follow. In the artist-albums adapter, the album shown in each row should be named for what it is. That keeps the bind and click logic easy to read, and it should match the naming used in the main albums adapter. Behaviour must not change.

In `onBindViewHolder` of the artist-albums adapter, the row's Album is fetched into `m`. It is then used for the name text, for the year text (where 0 becomes "-"), for the MediaStore album-art URI built from `getAlbumId()`, and, inside the anonymous click listener, for the "id" extra passed to ActivityAlbum. The name `m` says nothing. Because the listener captures it, readers have to scroll back to see what it holds. I am renaming it to `album`. This is purely local: it stays `final` so the inner class can still capture it, and nothing outside the method depends on the name. I am doing the same in the main albums adapter, in the list and grid bind paths, in the `preLoadImages` loop and in the click handler. In the list path I am also renaming `noTracks` to `trackCount`, so both adapters read alike.

I am not extracting the repeated album-art URI into a helper here, even though the code suggests it. That would change more than a rename, and the main adapter relies on the exact path string matching its cache key. There are no edge cases, since the logic is untouched: the year of 0 still shows "-", and the "id" extra is still the album id. A build is the real check. An existing binding or UI test, if one covers these rows, should still see the same text, art URI and intent extra.